The font size accessors on FontSizes return the wrong fields. Asking for display gives the caption size, label gives subtitle, body gives bodyLarge, bodyLarge gives body, subtitle gives title, title gives label, and caption gives display. Only headline appears correct. The defaults constructor also swaps two defaults: display falls back to 10 and caption to 32, which is backwards. Any UI reading these sizes ends up with mismatched text scales, such as tiny display text and huge captions. Each getter should return its own field, and display and caption should default to 32 and 10.

Right now each getter in FontSizes reads a different field than its name says. getDisplay reads caption, getLabel reads subtitle, getBody and getBodyLarge read each other's fields, getSubtitle reads title, getTitle reads label, and getCaption reads display. I can't see getHeadline's body in the part I'm editing, so I should check it by eye rather than assume it is correct. The mask-driven defaults constructor has its own fault. Bit 1 (display) supplies TextUnitKt.m(10) and bit 128 (caption) supplies m(32). The other defaults rise in a sensible order: label 12, body 14, bodyLarge 16, subtitle 18, title 24, headline 28. So display at 10 and caption at 32 look swapped. Display should be the largest size and caption the smallest.

The getter bug and the default bug partly hide each other. With mask 255, getDisplay returns caption's value of 32, which looks right by accident, while getCaption returns 10. That coincidence probably kept the problem from being noticed. Once I fix the getters I also have to swap the two defaults, or display becomes 10. Fixing only one half would flip the visible behaviour for callers using defaults. Fixing both gives correct results for explicitly passed values as well as for defaults.

The alternative would be to leave the getters alone and reorder the constructor's field assignments to compensate. That would keep the name-to-field mismatch and make the class harder to reason about. Making each getter return its same-named field is the direct fix. The doc comment on the mask constructor lists the defaults, so I need to update it to say display is 32 and caption is 10. Callers that depended on the crossed values to get sizes they liked will change. That is intended, but any call sites that passed sizes in a compensating order are worth a look.

A test should build FontSizes with eight distinct values and assert that each getter returns the value passed in its own position. A second test should use mask 255 and check all eight defaults. It should confirm that display is 32, caption is 10, and the others keep their current values. A third should use a partial mask, such as only bit 1 or only bit 128, to confirm that bits outside the mask keep the passed arguments.